WormIndicator registers a data-set observer on the ViewPager's adapter every time it is attached to a pager, and it never removes that observer. The adapter therefore keeps a reference to the indicator after the view leaves the window, which leaks the view and its context. Re-attaching also stacks up duplicate observers. The indicator should listen to adapter changes only while it is attached to a window. It should keep exactly one observer per adapter, and it should drop the observer on the previous adapter when it is attached to a new pager.

Right now the attach method takes the pager's adapter, throwing an IllegalStateException if there is none. It then calls registerDataSetObserver with an anonymous DataSetObserver that refreshes the indicator when the adapter changes, sets pageProvider to a ViewPagerProvider, and calls updateIndicator. That anonymous object is never stored anywhere, so nothing can unregister it later. The adapter holds it, and through it the WormIndicator. onAttachedToWindow only posts an updateIndicator, and there is no onDetachedFromWindow override at all, so the registration outlives the view. Calling attach a second time, on the same adapter or a different one, adds another observer on top of the old one.

My plan is to keep the adapter and the observer in fields, along with a flag for whether the observer is currently registered. A single helper will move between the registered and unregistered states. It does nothing if no adapter or observer is set, or if the requested state is already the current one. That makes it idempotent, so the lifecycle callbacks can call it freely. Attach unregisters whatever observer exists first, stores the new adapter and observer, and registers. onAttachedToWindow registers again, and onDetachedFromWindow unregisters before calling super. Matching register and unregister calls through the flag matters, because unregistering an observer that is not registered probably throws in PagerAdapter.

One edge case is attaching to a pager while the indicator is not yet in a window. The observer gets registered immediately anyway, and the next detach cleans it up. That seems acceptable. Tests should cover several things: after detaching from the window, adapter notifyDataSetChanged no longer triggers an update; after reattaching, updates resume; attaching twice leaves only one active observer; and switching pagers stops updates from the old adapter.